The start command's -Dsteps can't drive the app's notification side. A broadcast step sends only an action, so receivers that need extras, such as push wake-ups or registration IDs, can't be exercised. There is also no way to let a scheduled alarm fire, or to tap or swipe away a notification in the shade. I want steps for each of these, so these flows can be run and screenshotted from the command line like any other user step.

Today the step loop in AppHost maps each ';'-separated step to a host call. "broadcast" passes only a[1], the action, so any extras a receiver reads are missing. Nothing covers alarms or notifications, because Robolectric does not drive those itself. HostSystem now covers that part of the system. fireNextAlarm lets time pass until the next scheduled alarm is due and then fires it. tapNotification sends a notification's content intent. dismissNotification cancels the notification and sends its delete intent. The tests already call these directly.

I am adding step names that wrap them. "alarm" calls host.system.fireNextAlarm(). "tap:N" and "dismiss:N" parse N as the notification id. Each one then calls host.settle(), so the activity or service it starts gets run before the next step. For broadcast I take an optional third field and pass an empty string when it is absent. Host.broadcast apparently parses extras in the form used by the tests ("type=int:1", "key=str:value"). That format contains ':', so a[2] would be cut at the next colon if the step is split on ':' with no limit. The split call still needs a look. fireNextAlarm returns false when no alarm is set, and the step should probably ignore that quietly. The javadoc needs to list the new steps. Tests should show that a dismissed notification is recorded, that a tap opens its target, and that an alarm brings up the card.